A doctor who signs up with a new phone number and leaves the app before finishing the profile should land back on the registration screen the next time the app starts. That path has no test, so a routing regression there would go unnoticed.

The start-routing tests cover the active doctor landing on MainActivity, but nothing covers a doctor whose sign-up is half done. To cover that, the test has to drive the real sign-up path: pick Kenya in the country spinner, type the phone, fetch the SMS code from the backend and fill in the four code fields. Today that sequence is a private helper named signUp inside RegistrationTest. Rather than copy it, I move it into the shared Account test helper as a package-level static method, so both test classes call Account.signUp. RegistrationTest then drops its private copy and the imports only it used.

The new test signs up with a random number in the 714 million range, so it doesn't collide with the fixed and random numbers the registration tests use. It finishes the registration activity and calls Account.start again. It checks that the result is a RegistrationActivity and that the first-name field is visible. The visibility check pins down that the personal-details form is really showing, not just that the class matches.